The "All" tab in the gallery does not refresh when new photos arrive. If a photo is added and a gallery-data event is posted, the folder list stays on the "no photos" view. This is also true after the tab's view has been rebuilt, for example when the fragment is detached and reattached without being destroyed. The tab should reload its folders every time gallery data changes, so users see new photos without leaving the screen. The fix needs a regression test covering the rebuilt-view case.

The reload handler in AllGalleryFragment, refleshDataEvent, takes the outer GalleryEvents type. Its own comment admits that a posted GalleryDataEvent therefore never reaches it, so loadAlbums is never called after new media is indexed. I am changing the parameter to GalleryEvents.GalleryDataEvent so the @Subscribe method matches what is actually posted. I am not broadening the posts to the outer type, because other subscribers probably depend on the specific event class.

A second problem appears once delivery works. BaseFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. Detaching and reattaching a fragment rebuilds its view without destroying it, so onViewCreated runs a second time. EventBus probably rejects registering an object that is already registered, which would break the rebuilt tab. I am guarding the call with isRegistered(this) rather than moving unregistration into onDestroyView. That keeps the existing lifecycle contract and leaves the subclasses alone.

The test pins the exact scenario. It starts on tab 0 and confirms rl_no_photos is visible. It then detaches and attaches the tab with commitNow, adds one picture under Pictures, posts a GalleryDataEvent, and settles. After that, all_gallery_rv should hold one folder and rl_no_photos should be gone. The test must read views from tab.getView(), not from the earlier page reference, because the detach and attach replaced the view. It also uses the adapter's getItem(0) to reach the fragment instance. That is probably the same instance the pager holds only if the pager's fragment tags line up, so I need to check that.